The visitor home screen still works with the older door-device type, while the device list handed to the home screen now arrives as the newer device info entity. Binding and naming the current device should use that newer type so the home flow stays consistent with the rest.

Right now HomePresenter imports DoorDevice and uses it everywhere it touches a device. bindDevice takes it and passes it to bindingPanel.onDeviceChanged. getDevice returns activity.getCurrentDevice() as one. getDeviceName reads getName() from it after a null check. Callers now build the home screen from an ArrayList of DeviceInfo2 put into the intent as a parcelable extra, so the activity's current device is probably a DeviceInfo2 too. The presenter has to match. I'd rather switch the type outright than add a conversion layer back to DoorDevice, because a mapper would keep two models alive with nothing gained.

The null handling in getDeviceName stays as it is. I'm assuming DeviceInfo2 exposes getName(), which I still need to check. Several other things must move in step: getCurrentDevice on the activity, the signature of bindingPanel.onDeviceChanged, and anything else that calls bindDevice. A test should cover two cases: getDeviceName returns null when there is no device, and it returns the DeviceInfo2 name after a device is bound.